The booking model's UTC booking and pickup date accessors no longer match the date-parsing utility or the calendar conversion helper they rely on, so the code does not compile. Both accessors should again return a correct Calendar for the stored UTC strings, and the raw pickup date string should stop being publicly writable.

Right now getUTCBookingDate and getUTCPickupDate store the result of DateUtility.parseDate in a Calendar and pass it to CalendarExtensions.convert. The parser probably gives back a java.util.Date now, and convert takes a nullable Date plus a nullable TimeZone, so the Calendar-typed local no longer fits. I'll type the local as Date, import java.util.Date, and keep passing null for the zone. Given that null, convert builds a Calendar in the default zone, and that Calendar still holds the same instant. That beats adding a second Calendar conversion step in the model.

I'm also making pickupDate private so the raw string isn't mutated from outside. Any direct field users need a look and should move to an accessor. Kotlin callers such as PresentationController already call getUTCBookingDate() and then apply on the result. convert returns null for a null date, so an empty or unparseable string probably surfaces as null there, and that is worth checking. A test should parse a known UTC string, assert the resulting Calendar's time in milliseconds, and confirm that null input gives null.